The episode card in the media details content still refers to two opaque identifiers: `y97.c` for the image frame background and `mx0.a` for the image content scale. Readers cannot tell what these values mean. They should carry readable names that say what they are, matching how other screens refer to the same values, without any change to what is drawn.

The episode image block in `MediaDetailsContent` builds a 260 by 146 frame with 8-radius corners. It gives the frame a background through `wj.N(..., y97.c, rectShape)`. When `imageUrl` is non-null, it draws the image with `q72.a(..., mx0.a, ...)` inside a replace group. Both `y97.c` and `mx0.a` are unclear names, and a reader has to chase them to learn that one is a basic color and the other is the image content scale. Other composables, such as the search cards, are moving the same `mx0.a` reference to `ImageContentScales.a`, so this file should match them.

This is purely a rename. I am keeping the field names `.c` and `.a`, the call arguments, the group keys and the flag integers exactly as they are, so behaviour and recomposition stay identical. The renamed holder classes need to exist project-wide, and every other reference to `y97` and `mx0` still needs a look. A test only needs to confirm that the episode card renders the same frame color and image scaling as before, both with and without an image URL.